The upload-frequency settings screen carries single-use temporaries and an extra numeric conversion on the upload result that make simple logic harder to read. The same pattern shows up in the profile and home screens. Tidy these spots up while keeping exactly what users see: the same list, toasts, screen closing and values sent.

Right now the screen builds the picker labels from `timePickStr` into a local `list` and passes it straight to `uploadAdapter.submitList`. On save it copies `timePickValue[uploadAdapter.position]` into a local `id` just to pass it to `viewModel.setUpLoadFrequency`. The `setUpload` observer calls `it.toInt()` before comparing with 0 and 1. Each of these locals is used only once, so I'll pass the expressions directly. I'll also compare `it` with 0 and 1 directly. That is only equivalent if `setUpload` already emits an `Int`, which is probably the case, but I still need to check the LiveData's declared type before dropping the conversion. The same inlining applies to the profile-id text in `MineFragment` and the unbind tip in `HomeFragment`.

Behaviour must not drift. A result of 0 shows the success toast and finishes. A result of 1 shows the update toast and stays. Any other value does nothing. The save path must still send the numeric entry at the selected index, not its label. A test should pin down all three result branches and check that selecting an index passes the matching `timePickValue` to `setUpLoadFrequency` along with `uid` and `bind_id`.